Banner ad slots are chosen by bare integers returned from showBannerAdNo overrides (10 for the search result screen, 0 as the base default, and so on). Nobody can tell which screen owns which slot or spot collisions. Each screen's ad slot should be a named value kept in one shared place.

Right now searchresultActivity overrides showBannerAdNo from LingLingBarBaseActivity and returns 10. The base classes default to 0, and other screens return their own literals, for example 3 for shake fireworks and 23 for both broadcast lottery screens. These numbers mean nothing outside the ad code, which probably maps them to specific banners. A typo or a clash would go unnoticed. The Adconstant class in com.hz.lottery.constant is the natural home, since the base class comments already tie these numbers to it.

I'll import Adconstant and return a named constant, Ad_NO_searchresult, for this screen, which must still equal 10 so the same banner shows. The base activities, fragment activity, activity group and fragment defaults move to AD_NO_NULL, which must stay 0. The two broadcast activities can share one name. A test should check that each constant keeps its old numeric value, so no screen changes banner.